When a new user reaches the digital-first card step during onboarding and finishes it, the flow only refreshes their profile in the background. Their activation never moves past the digital-first step, so they can be left stuck on it. Finishing the flow as a new user's onboarding step should advance them to the next activation step, while other uses keep today's profile refresh.

Today `navigate()` in DigitalFirstNavigator does the same thing whatever opened it. It collects `userRepository.observeProfile(CachePolicy.NETWORK_ONLY)` through `backgroundFlowCollector`, then posts `finished`. That suits the case where the flow is opened with a mode. The activity now also opens DigitalFirstRootFragment as the DIGITAL_FIRST step's screen, and in that case nothing records that the step is done. The navigator already has `mode`, and a null mode means it was opened as that onboarding step, so I branch on `mode == null`.

In that branch I take `userRepository.nextStep(ActivationStep.DIGITAL_FIRST)` and save it through `sessionManager.saveActivationStep`, so the app can show the next step right away. I then send it to the server with `updateActivationStep`, collected in the background under its own key so it outlives the screen. The branch with a mode keeps the profile reload. `finished.post(Unit)` fires in both cases. I also update the class comment. A test should check that a null mode saves and sends the next step and does not reload the profile, that a non-null mode only reloads the profile, and that `finished` emits once either way.